The getters for the online-user and the user-live-channel stat file separate times store the configured value in a static field before the midnight prefix is added. For a moment the field holds a value without "00:00;", and anything else reading it may see a list missing midnight. The field should only ever hold the final, midnight-prefixed value. What the getters return should not change.

Today getOnlineUserStatFileSeparateTime and getUserLiveChannelStatFileSeparateTime assign the value from CommonUtil.getDataSource().getEpgParam() straight into the static fields onlineUserStatFileSeparateTime and userLiveChannelStatFileSeparateTime. Only afterwards do they check indexOf("00:00;") and, if it is missing, reassign the field with "00:00;" in front. Between the two writes the shared field holds the raw configured value. Other threads, and any code that reads the field directly, can probably see "12:00" instead of "00:00;12:00". If the data source returns null, the field is also overwritten with null before the indexOf call throws.

I want each method to build the value in a local variable, apply the midnight rule there, then write the field once and return the local. That keeps the rule exactly as it is: "12:00" becomes "00:00;12:00", and "08:00;00:00;12:00" stays as is. The only thing that changes is when the field is published. Adding synchronization would also work, but it is heavier than needed, since a single reference assignment of a finished string is enough. Whether the fields should be volatile for visibility still needs a look where they are declared. A test should check, for both getters, that the returned value and the static field are equal after the call, for a value with the prefix and for one without.